Our RxJava helpers offer two ways to fire off a request and ignore the result: the `subscribeAndForget()` extension and a wrapper function that takes the Single as an argument. The duplication is confusing. Callers should all use the extension style so that only one form remains.

Right now `callBusy` and `callEnd` in CallHeadServiceRepository pass the scheduled Single into the top-level `subscribeAndForget(single)` function. That function only calls `single.subscribeAndForget()`, which subscribes with an empty success handler and logs errors through Timber. The Completable variant already exists only as an extension. The wrapper adds no behaviour, so I am deleting it and calling the extension directly on `apiService.callBusy(...).subscribeOn(Schedulers.io())` and on the `callEnd` chain. The `callDecline` call in CallNotificationRepository changes the same way.

Behaviour stays the same. The chain still subscribes on `Schedulers.io()`, and failures are still logged instead of thrown. Removing the top-level function breaks every remaining caller at compile time, so I'll search the project for other uses and convert them as well. A focused test could check that a failing `callEnd` Single is logged and not rethrown. Mostly, though, a clean build is what confirms that no call site was missed.